AlphaExchangeProgressBar is only set up correctly when created through the (Context, AttributeSet) constructor. Built in code with just a Context, or with a default style attribute, it is left half-initialized, and calling bind() fails. Every constructor should produce a usable view.

Right now only the (Context, AttributeSet) constructor calls init(context). The comment there says so, and it says that init() creates mTv and mClipDrawable. The (Context) and (Context, AttributeSet, int) constructors only call super. An instance built through either of them has a null mTv, and bind(BenefitPrizeInfo) relies on mTv, so it probably throws a NullPointerException. Inflation from XML goes through the two-argument path, which is likely why this went unnoticed. Code that news up the view directly hits the broken path.

I could chain the constructors with this(...) instead. But the three-argument form forwards defStyleAttr to super, and making the shorter ones delegate with a 0 default changes which super overload runs. So I'm adding init(context) to each constructor. init() needs to run exactly once per instance, and since none of these constructors delegate to each other, that holds. I'll also update the comment. A test should construct the view through each constructor and check that bind() doesn't throw.